The equity ticket needs to read numeric and colour settings written as text, such as decimal or hexadecimal longs and colours like #RRGGBB, without crashing on missing or malformed values. The ticket work needs tolerant parsing helpers that fall back to a default.

ParseUtil already holds lenient readers, such as the one for 16-bit values like ports, which returns def for anything out of range. There is no such reader for longs or colours. The ticket code being built probably reads config or market values that may be absent, padded with spaces, hex-encoded, or given as colour strings. So I am adding parseLong(def, value, hex). It returns def for null and trims before parsing, with radix 16 or 10. It catches NumberFormatException so that junk yields def. Overflow also yields def, because Long.parseLong throws the same exception.

For colours I am delegating to android.graphics.Color.parseColor rather than hand-parsing. It already handles #RRGGBB, #AARRGGBB and named colours. It throws IllegalArgumentException on bad input and NullPointerException on null, and I catch both. Parameter order differs between the two new helpers (def first for parseLong, last for parseColor), so callers need care. Tests should pin null, whitespace, hex, overflow, and bad colour strings.